The bottom-sheet callback class is named as if it only serves the player sheet, yet it also cancels dialogs and dismisses fragments, and it uses bare numbers for sheet states. Readers misjudge what it does. Rename it to say it acts on its owner, name the states, and update HomeActivity.

Today HomeActivity keeps a field adsCallback of type PlayerSheetCallback, built in the constructor as new PlayerSheetCallback(this, 0). The class switches on mode. Mode 0 slides the bottom_nav view along with the player sheet. Mode 1 cancels a BottomSheetDialog when the sheet is hidden. Any other mode dismisses a BottomSheetDialogFragment. The class name covers only the first case, the field holding the target is named listener even though it is really the owner, and the states are compared against 3, 4 and 5 with comments explaining them. I'm renaming the class to SheetOwnerCallback, renaming the field to owner, adding a doc comment, and replacing the numbers with the BottomSheetBehavior constants. I'm keeping the mode switch rather than splitting it into three classes, so behaviour stays identical and the change stays small.

In HomeActivity only the import, the field type and the constructor call change. The field name adsCallback and the mode argument 0 stay the same. Other places that build the callback with mode 1 or 2 probably need the same rename, and I still need to check for them. A test should confirm three things: in mode 0, the expanded state moves the nav bar down and the collapsed state resets it to zero; in mode 1, the hidden state cancels the dialog; and in mode 2, the hidden state dismisses the fragment.